The keyframe track class that our text animation views build on names the same operation several ways. Depending on the view, adding a span is addSegment, addEasedSegment or addBezierSegment, and addSegment is called both with and without an easing. Reading a value is getValue, and getting a span back is getSegment. Anyone writing a new view has to guess which name to use, and the code is hard to search. I want one consistent vocabulary across every view: add a keyframe, with or without easing, and read the value at a frame. The animations must look exactly the same afterwards.

In SplashLogoView, the setup method builds about a dozen tracks. Two of them, primaryAnim and alphaAnim, get a span through addSegment with no easing. All the others use addEasedSegment and share one BezierEasing built with control points 0.38, 0, 0, 0.89. stripeAnim and barAnim each get five spans chained end to start, so the value climbs one unit per span. The drawing code then reads each track once per block with getValue(currentFrame) and turns the result into rectangle paths, line endpoints, clip offsets and the drop and alpha of the fourth block.

Nothing here is broken in behaviour. The need comes from the track API, which uses several names for one idea. Other views call addBezierSegment for what this file calls addEasedSegment, and HumanResourcesView and ShopNowButtonAnim pass custom easing objects to plain addSegment. So one name means "linear" in some places and "eased" in others, while two other names both mean "eased". I am settling on addKeyframe, overloaded on whether an easing argument is present, and on valueAt for reading. With this, getSegment becomes getKeyframe in ShopNowButtonAnim. Its startValue and endValue fields keep their names.

I could keep the old methods as deprecated aliases that forward to the new ones. The codebase already suggests why that is weak: the drift began because several names coexisted, and aliases would let it start again. A one-shot rename of every call site is cheap because the calls are mechanical. I am keeping the callback-taking variant separate under its own name, addSegmentWithCallback, as EasyEditAnimation uses it. Its last argument is a lambda, and I suspect that folding it into the addKeyframe overload set could make overload resolution ambiguous if the easing type is also a functional interface. That needs a check against the easing type's declaration before I rely on it.

The main edge case is overload resolution in this file. The two no-easing calls must still resolve to the linear form, and every call that passes ease must resolve to the eased form with the same shared instance. Each call keeps its argument order unchanged: start frame, end frame, start value, end value, then the optional easing. The chained stripe and bar spans share boundary frames. Whatever the track currently does at a shared frame must stay the same, because the rename must not touch the evaluation logic. Values before the first span and after the last also matter: the sweep and ring blocks rely on them holding at their end values, for example ringP going from -1 to 0 over frames 188 to 262.

Every view that builds or reads a track has to move together, since the old names go away. That covers this file, HumanResourcesView, EasyEditAnimation, ShopNowButtonAnim and the other views that use the track class. The track class itself needs the renamed methods. I also need to check for reflection or string-based lookups of the old names, though I expect none.

A test should build one track with the linear form and one with the eased form. It should then assert that valueAt matches what getValue returned at the start frame, at the end frame, at a midpoint, and before and after the span. A chained track like stripeAnim should also be checked at each shared boundary frame, to pin down that the rename changes no numbers.